Two CLI bugs show up when a command is executed more than once or with arguments left out. If an executor is reused, a boolean flag such as --loud set on one call stays set on the next call that omits it. Also, an optional argument that has validOptions fails with "null is not a valid option" when it is not given. Leaving an option out should reset it, and leaving an optional argument out should be accepted.

In FieldValueApplier, a null value aimed at a primitive field returns early, so the field keeps whatever it held before. For a one-shot execution that is harmless. But a CommandExecutor keeps its target object, so a primitive flag on the Greet instance stays true after "--loud bob" and is still true on the next "bob" call. Instead of returning, I'll give the field its zero value: false for boolean, 0 for numbers. Reading element 0 of a fresh length-one array of the primitive type gives that value for every primitive without writing a type switch.

In ArgumentHandler, the validOptions check compares String.valueOf(val), so an absent optional argument becomes "null" and is rejected. I'll skip the check when val is null. Whether a required argument is still caught elsewhere needs a look. For tests, I'll run Greet twice on one executor, with and without --loud. I'll also add a pick command whose arguments include validOptions {"a","b"}, and check that it works with no arguments and with one.